The title sender resolves its server-internal packet, enum, chat-component, player and connection classes through a different lookup route than the rest of the messaging code. The action bar sender, for example, already goes through the shared versioned lookup that applies name mapping. As a result, titles can fail to initialise, or find different classes, on servers where that shared lookup would succeed. Titles should locate these classes the same way the other senders do, so that title and action bar behaviour stay consistent across supported server versions and fixes to class lookup apply to both.

Today `TitleV1_11`'s setup runs only when `MinecraftVersion.a(MinecraftVersion.MC1_18_R2)` holds, and it returns early if `packetClass` is already set. After that it fills `packetClass`, `actionEnumClass` and `chatComponentBaseClass`. Each of these is either a `ReflectionUtils.findClass` lookup or a plain `Class.forName`, picked by a check against `MC1_18_R1`. `chatComponentClass` and the player class always use `ReflectionUtils.findClass`. The connection class uses `ReflectionUtils.resolveClass` with two candidate names under the `MC1_19_R1` check, and `findClass` otherwise. The field and method lookups after that already go through `ReflectionUtilities`, so the file mixes two helper classes.

`ReflectionUtilities.findVersionedNmsClass` builds the class name from the server version, passes it through `NameMapper.mapClassName`, and caches the result. The action bar code already relies on it. The need is to route every versioned single-name lookup in the title setup through that same helper, so both senders share one mapping and caching path. I am keeping the `Class.forName` branches as they are. Those names are taken verbatim, and sending them through a helper that prefixes the versioned package would probably break them. I am also keeping `ReflectionUtils.resolveClass` for the connection class on the `MC1_19_R1` branch. It takes two candidate names, and the single-name helper has no equivalent. Folding that in would be a separate change.

One edge case is failure behaviour. `findVersionedNmsClass` catches the exception from `Class.forName`, and I still need to check whether it then returns null or rethrows. If it returns null, `ReflectionUtilities.findField(playerClass, …)` or `findMethod(connectionClass, …)` would fail later and less clearly than a direct throw from the old lookup. That needs a look before I rely on the surrounding catch. Other files are being moved onto the renamed helpers at the same time (`mapMethodName`, `mapFieldName`, `getVersion`, `getServerVersion`). Any remaining `ReflectionUtils.findClass` callers elsewhere should probably be checked too.

A test should pin down that on each supported version band all six classes, the connection field and `sendPacketMethod` resolve to non-null values. They should also match what the action bar path resolves for the same names, and a title should actually reach the player.